The settings class exposes each ad setting under several names. The AdMob status flag alone can be read as adMobStatus(), getAdMobEnabled() or getAdmobFlag(), and the banner and native ids also have three spellings each. Each screen picked its own, so the stikra animation screen uses the getAdmob… spelling while others use the bare adMob…/facebook… forms. This makes searching for who reads a setting unreliable and invites more drift. I want exactly one accessor per setting, with one consistent naming style, and every screen using it. App behaviour and the keys read must stay as they are.

Right now this screen reads its ad configuration through the lowercase-"mob" getters. getAdmobFlag() gates each of the five selection buttons, startSelected, loadRewardedAd, the native template loader and the banner setup. getAdmobRewardedId(), getAdmobNativeId() and getAdmobBannerId() supply unit ids. In MyPreference, getAdmobFlag() is just one of three wrappers around get("admob_status"), and the id getters are likewise aliases of adMobBannerId() and adMobNativeId(). The class comment even says that several screens call the same setting under different names and that each group of getters reads one setting. So nothing is broken functionally. The problem is that the names grew per screen rather than per setting.

I'm collapsing each group to a single getter. I'll use the get-prefixed form with "AdMob" capitalised as the brand is: getAdMobFlag, getAdMobBannerId, getAdMobInterstitialId, getAdMobNativeId and getAdMobRewardedId. Alongside those go getFacebookFlag and the Facebook id getters, getAppnextFlag, getAppnextPlacementId and getStartAppFlag. The "Flag" suffix matches the status-style name this screen already uses. The get prefix matches the bean-style getters that already exist for most settings. I could keep the bare adMobStatus()/facebookStatus() forms, since they are the underlying methods. But then the rewarded id would be the odd one out, because it only ever had a get-prefixed name. And the bare forms read less like accessors at the call sites. I could also keep the aliases as deprecated delegates. But that leaves the same ambiguity in place, which is the thing I'm trying to remove.

In this screen the work is a rename at every call site. Each getAdmobFlag() becomes getAdMobFlag(), and each of the three id getters moves to its getAdMob… counterpart. The rewarded id now has a get("admob_rewarded_id") getter under the new spelling. Every new getter reads the same property key as the alias it replaces, so each branch sees the same value it did before. The AdMob-over-Facebook ordering in the native and banner blocks is unaffected, as is the rewarded flow through onAdClosed/onAdFailedToLoad.

On edge cases: get() still returns null when settings weren't loaded, so .equals("1") on a missing flag behaves exactly as it does today. That includes the try/catch around loadRewardedAd and around the native and banner setup. I'm not changing that handling here, because this is a naming cleanup. Comparisons stay as equals("1") on the flag string, so any value other than "1" still leaves a network off.

Because the old names are deleted outright rather than kept as delegates, every other caller has to move too. Acti__AkdfAnimation and Acti__CreAnimation use the bare adMobStatus()/facebookNativeId()/startAppStatus() style. Probably other screens use getAdMobEnabled() or getFacebookEnabled(). The compiler will flag any call site I miss, which is a reason to delete rather than deprecate. I also need to trim the class comment so it no longer describes the alias groups.

For tests, I want each getter pinned to its property key. Load a properties set with distinct values per key and check that getAdMobFlag returns admob_status, getAdMobRewardedId returns admob_rewarded_id, and so on for Facebook, Appnext and StartApp. A second case with no settings loaded should confirm that each getter returns null. Beyond that, a clean build with no references left to getAdmob…, adMobStatus or the other removed names confirms that the migration is complete.